Shared UI components don't agree on their parameter names. GlobalCard's background is `cardBackgroundColor`, `colorResId` or `color` depending on the call site. DorretoButton's style is `buttonType` or `btnType`, and its click handler and modifier are named differently in different places. Callers should use one consistent set of names: `backgroundColor`, `cornerRadius`, `type`, `modifier`, `onClick`.

Right now this card passes its theme-dependent color to GlobalCard as `cardBackgroundColor`. It also passes the button style to DorretoButton as `buttonType`. The same components are called elsewhere with `color`, `colorResId`, `cardCornerRadius`, `btnType`, `buttonModifier`, `buttonAction` and `onClickAction`. So each call site has drifted toward its own vocabulary, and anyone reading or writing a call has to check which spelling applies. I'm settling on short, Compose-style names: `backgroundColor`, `cornerRadius`, `type`, `modifier` and `onClick`. I'm doing this instead of keeping deprecated aliases, because those would only keep the inconsistency alive.

In this file the change is only a rename of the named arguments. The color values, elevation and click lambda stay exactly as they are. Every other caller has to move to the same names at the same time: the other UsefulInformationCard, the disaster contents, the savings, challenge, vehicle report and SOH screens, and probably more. The component signatures have to change too. Compilation is the main check. A screenshot test of this card in dark and light themes would confirm the background color is unchanged.